A Room migration step reads every row's id, date and wear from report_table into memory, but it never closes the cursor it opens. The cursor should be released once the rows are read, so the migration does not leak it on any path.

Inside RoomMigrations, this migration queries "SELECT id, date, wear from report_table" and loops with moveToNext, storing each id against a Pair of the Date and the wear string in reports. After that it creates tmp_table to rebuild report_table without the wear column. The cursor is never closed. That leaks it. It also probably holds resources open on the old table while the rebuild runs, and an exception inside the loop would leave it open as well.

I'll wrap the existing loop in cursor.use so the cursor is closed whether the loop completes or throws. I'm not adding an explicit close() after the loop because that would be skipped on an exception. The loop body stays as it is, and so does the ordering comment about reading wear before the rebuild. A migration test should still check that each report_id maps to the same date and wear data after the upgrade.